The quiz screen for subtraction level 8 refers to its ad request, interstitial ad, banner view and parent activity through short names such as d_2, f, a_2, Q0.i_2 and e.i_2, whose meaning is unclear. It also imports NavigationClickListener from a bare `quiz` package, while every other listener comes from `app.quiz`. Reading or changing the ad code means guessing what each type is. I want these references to use clear type names, consistent with the other quiz screens, with the screen's behaviour unchanged.

Today the screen extends a parent type named i_2 and holds the interstitial in a public field typed a_2. In onCreate it initialises MobileAds with an InitializationListener. It then builds a d_2 with the argument 7, wraps it in an f, and passes that to the banner view, which is typed Q0.i_2 even though it is cast from an AdView. The interstitial load repeats that request construction and passes the admod_scrn_level string and an AdLoadCallbackAdapter to a static a_2.a. When back is pressed with a non-null interstitialAd, the screen calls c on it and then b with a ScreenAdCallback, and does not call super. With a null field it runs the default action. None of these names say what they are, so the ad flow can only be followed by inference.

From how they are used, I read d_2 as the ad request builder, f as the ad request, a_2 as InterstitialAd with a.load and c.show, Q0.i_2 as the base ad view, and e.i_2 as the app's common base activity. I will switch to those names and keep every argument the same. That means the Builder still gets 7, the request still wraps the builder, the load still uses the same string resource and AdLoadCallbackAdapter(this, 21), and ScreenAdCallback(this, 28) stays. The calls mAdView.a and interstitialAd.b stay as they are, so the renamed types must still expose those members. I am not renaming every call, only the ones whose meaning I can pin down. I will also point the NavigationClickListener import at app.quiz, where the sibling listeners live.

I could rename only this one screen, but the other quiz activities carry the same a_2, d_2, f and i_2 references in the same pattern. The callback adapters, which probably assign interstitialAd, need a matching field type. So the rename has to go across every screen and those callback classes at once, or the project will not compile.

One side effect: d_2 and f both map to types under AdRequest, so the file ends up importing AdRequest twice. Java accepts a repeated single-type import, so it is harmless, though it is worth tidying. The back-press logic is intentionally untouched. With an ad present, the screen still does not call super, and leaving the screen is still up to the callback.

For verification, the whole module must compile with the new names. A test should confirm three things. A back press with interstitialAd null runs the default navigation. A back press with an ad set calls show and registers the callback without leaving the screen directly. onCreate loads the interstitial with the admod_scrn_level id and requests a banner on adView.